The workout session row loads its goal image through a Glide chain built from unclear calls (v, e, n5.l_2.a), and its comment describes a failure fallback that may not match. Other Glide call sites are moving to the readable Glide API. This row should load the same two images, cache them to disk, and carry an accurate comment.

In WorkoutSessionAdapter the routine case loads imageGoalBackground into imageTraining and chains a second Glide request for urlImageGoalBackground through a method named v, then applies e(n5.l_2.a). What those names mean is unclear. The comment says the second request is a fallback used only when the first fails. The same pattern appears in ExerciseViewHolder2, CallbackAdapter, TemplateListAdapter and ScheduleDescriptionDialog, and those sites are being rewritten to pass the second request to thumbnail and to set diskCacheStrategy(DiskCacheStrategy.ALL). I will do the same here so every call site reads alike, and I will import DiskCacheStrategy.

Using error() would match the old comment. I am keeping thumbnail to stay consistent with the other sites, and I will rewrite the comment to say the second request is a thumbnail. With thumbnail, urlImageGoalBackground can appear first and then be replaced by the main image, rather than appearing only on failure. This is worth checking on device. If a main model is null or fails to load, that case also needs a check. A test should confirm that both models are requested and that the final drawable comes from imageGoalBackground.